Several bridge method names are misspelled: ForgotPasswod, GetPolicyGetails, StockValution and GetnNonLifePortfolio, plus the JavaScript-facing stockvalution. The wrong spellings spread through registration strings, native declarations, handlers and tests. Anyone reading or calling these has to remember the typos, and source comments even warn against fixing them. I want them spelled correctly everywhere, with the bindings still working.

In this login bridge class, the public ForgotPassword method forwards to a private native method called n_ForgotPasswod. The __md_methods registration string lists that same misspelled name with a signature of three Strings returning void. The comment above the table asks readers to keep the n_ForgotPasswod spelling, because each entry has to match a native declaration exactly or binding fails. On the handler side, the callable is also named ForgotPasswod, while the web service operation it requests is already called "ForgotPassword". So the typo lives only in the bridge names and can be fixed. The constraint is consistency: the registration entry, the native declaration and the call site must all change together, and so must the handler method they bind to. Fixing just one of them would break binding at registration time or on the first call.

The same problem exists elsewhere, so I'll fix the sibling bridges in the same pass. In the portfolio bridge, n_GetPolicyGetails becomes n_GetPolicyDetails, along with its Ask key. In the menu bridge, n_StockValution and n_GetnNonLifePortfolio are corrected, and the JavaScript-exposed stockvalution becomes stockvaluation. That last one is a rename that page scripts call directly, so the HTML or JS that calls it probably needs checking too. I'll also drop the comments that defended the old spellings. Tests should call the corrected names, for example menu.stockvaluation, and confirm that each renamed bridge method still reaches its handler.